ToolbarClickListener2 still types its host as the opaque base `f.h_2` and reads `PhotoCollageEditActivity.DEFAULT_REQUEST`. Both are out of step with how the rest of the click listeners now refer to the shared activity base and the collage activity's default constant. This keeps the listener from lining up with its siblings. It should match them so the codebase stays consistent and readable.

ToolbarClickListener2 keeps a `type` and a `target`. In onClick it switches on the type and casts the host to the concrete activity. In the default branch it casts to PhotoCollageEditActivity and assigns a static default constant from that class to the local `action`. Everything that names the base type is written against `f.h_2`, which is an unclear name: the field, the local `host` and the constructor parameter. The sibling listeners are moving to `app.base.BaseActivity`. PhotoCollageEditActivity now extends that base, and the siblings read its `DEFAULT_INDEX`. So this file has to move with them. If it doesn't, callers that pass a BaseActivity probably won't match, and the constant reference probably won't resolve.

I'll retype all three spots to BaseActivity and read `DEFAULT_INDEX` instead. I won't touch the switch logic. The casts still hold, because the collage activity is a BaseActivity. `action` is reassigned just before the getClass call and the try, so renaming the constant only changes which name is read. Whoever constructs this listener should still be checked to confirm they pass a BaseActivity subtype. A test should confirm that each type still dispatches to the same activity behaviour.